The class in app.vault that loads the vault's key from preferences and encrypts and decrypts vault files is named InterstitialAds. That name suggests advertising and misleads anyone reading the video player, share import or tests. Rename it to describe what it does. Behaviour, key loading and every caller should stay exactly as they are.

Today the video player constructs new InterstitialAds(this) only for a side effect. The constructor reads the vault's key from the default shared preferences and fills the static cipher, secretKey and iv fields. Those fields are then passed to EncryptedFileDataSourceFactory. The existing comment has to explain this because the class name doesn't. VideoShowCase holds an instance as interstitialAds and ShareIntent holds one as fileHelper, both for encryptFile and decryptFile. The class also has constructors taking an Object and an AdLoader, and it implements FutureCallback, ValueSink and ResponseListener. I'll keep those signatures and limit this to a name change rather than splitting the class. The ad-related parts probably deserve a separate look later.

I'm renaming the class to VaultCipher and moving the file to match. Every import, constructor call, static field reference and the player's comment need updating. VideoShowCase's field becomes vaultCipher, and MediaVaultTest uses screen.vaultCipher. Other references may exist, so I'll search the whole project, including layouts, manifests and reflection strings. The test should still show that the data source decrypts at offsets 0, 17, 1024 and 2999. It should also show that an encrypt and decrypt round trip returns the original bytes, and that the VideoKey preference is unchanged.